In HttpUtils, the two request builders serialize the parameter map into a local variable named `o`. That name says nothing about what the variable holds, which makes the logging and encryption steps harder to read. This is part of a broader tidy-up of vague one-letter names across the SDK. It should get a descriptive name, and nothing else about how requests are built or sent should change.

Both request-building methods in HttpUtils put the parameters into a map, pass it through addPara, and serialize it with Gson into a local called `o`. That string is logged before encryption and then fed to AES.encrypt to fill the "data" entry of paraMap. One of the two methods also puts an "uploadfile" entry. The name `o` looks like a stray Object and hides the fact that it is the plaintext JSON payload. I'm renaming it to `json` in both places. The rest of the codebase is getting the same treatment: `gr` becomes `gridView`, `b` becomes `args`, `fragment` or `isLand`, `t` becomes `index`.

This is purely local. The variable never leaves its method, so the only edits are its declaration, the log line, and the encrypt call in each method. The log text, the map keys and the order of the puts all stay as they are. Nothing new needs a test. The existing request paths should still compile and send identical payloads, and a quick check that no other `o` is shadowed or left behind in these methods is enough.